The sub menu screen, the menu list, the options screen and the restaurant sub menu activity each describe a menu section with a different model type. These types use different names for the same id, code, name and shipping options. The result is that a section passed between screens as the "data" argument is cast to a type it may not be. The sub menu response is also read through a cart-list type. All screens should share one menu section model that matches the server's fields, so that navigation and add-to-cart work reliably.

Today SubMenuFragment casts the "data" argument to ShippingGroup and reads getMenuId, getMenuName and getCategories. MenuFragment builds its groups from MenuCategory with getItems. OptionsFragment uses a Menu from another package with getMenuType and getMenuId. RestaurantSubMenuActivity uses MenuSection with getOptions. Because the same serialized section moves from screen to screen, these mismatched types risk a ClassCastException and make the field mapping inconsistent. The sub menu call also casts its body to CartListResponse and reads getItems, which probably does not match what the endpoint returns. I am adding a single Serializable menu.Menu. It maps id, code, name, image and shipping_options with SerializedName, and every screen switches to it: getId, getCode, getName, getShippingOptions. In this fragment I read the response as SubMenuResponse and use getData for the rows.

I want to keep the fragment's behaviour otherwise unchanged. A null body still leaves the list alone, and an empty data list still keeps the previous adapter. The new model has no default for a missing shipping_options, so getShippingOptions can return null. MenuFragment's getChildrenCount already guards against that, but categories here and the group view's size call do not, which probably still needs a look. OptionsFragment's cart calls now pass code and id, so isSameMenuType should be checked against what the cart stored before. A test should serialize a Menu through arguments, read it back in SubMenuFragment, and check menuId, menuName and categories.